In ZRadioButtonSnippetType7, tapping the snippet checks its radio button even when that radio button is disabled. A disabled option must not be selectable this way. Also, the list's entry animation fires on the wrong view: the snippet itself animates instead of the recycler list. Both should behave correctly.

The click listener set through AtomicViewUtils.setClickListenerWithTrackingProvider currently sets radioButton?.isChecked = true on every tap. That skips the enabled state, so a disabled radio button still becomes checked and probably fires checkedChangeListener as well. I'll guard the action so it only checks the button when radioButton.isEnabled is true, with takeIf in the same null-safe chain. I considered disabling the whole snippet's click handling instead, but tracking runs through that listener, and the lambda already reads current state lazily, so the check belongs inside the action. I'm also updating the comment to say the tap checks the button only when enabled.

Separately, the visibility check looks at recyclerView?.isVisible, but it then calls the unqualified startLayoutAnimation(), which runs on the snippet view itself. It should call recyclerView.startLayoutAnimation(). The null check is already done by the safe call compared to true, though a smart cast may not hold if recyclerView is a mutable property, so that needs a look.

Tests should pin down three things. Tapping a snippet with a disabled radio button leaves it unchecked and doesn't fire the listener. Tapping an enabled one checks it. A visible list starts its own layout animation.